The keypad colour helpers in the passcode screens and the lockscreen service have names like setAllTextFontColor and setTextFontColor. These don't say which colour each one applies. Readers have to open the method body to learn that one sets black digits and the other white. The names should state the colour directly so the shape-to-colour logic reads at a glance.

In NewLockscreenViewService, setFontColor(int position) calls setAllTextFontColor() for positions 4, 6, 9, 13, 14, 15 and 19, and that helper sets the keypad buttons' text to Color.BLACK. The name says "all", but the colour is what matters. In the activities that also have the white branch, setTextFontColor() is the WHITE counterpart, so the two names give no hint which is which. I'm renaming the black helper to setBlackTextColor here, and in PasscodeActivity and PasscodeConfirmActivity. In MainPasscodeActivity, UnlockPasscodeActivity and PasscodeSetActivity I'm renaming the pair to setBlackTextColor and setWhiteTextColor.

A comment would be an alternative, but the names are repeated at every call site, so fixing them helps more. Behaviour stays the same: only private method names change, and each file's call sites move with its declaration. This service has no white branch, and I'm leaving it that way. There's nothing new to test beyond the project still compiling and the same positions still giving black digits.